TrackInfo's field names don't match what the fields hold. The third constructor argument is the audio file's path on disk, but it is read back as the "album". The date_modified value lives in a field called "image URL". Anyone reading the player, the adapter or the tests is misled. The names should say what the data is, with no change in behaviour.

TrackInfo keeps the MediaStore `_data` path in a field named `album` and the `date_modified` seconds in `imageUrl`. Code leans on comments to explain this. ArchiveActivity notes that the path "is read back through getAlbum()", and MusicListAdapter's sort says getImageUrl holds the date. I am renaming these to `filePath`/`getFilePath` and `dateModified`/`getDateModified`/`setDateModified`. Those comments then become unneeded and can be dropped or reworded. A getter that just forwards to the old field would leave the confusion in place, so I am doing a plain rename.

Every caller has to follow. That includes the media player's setDataSource, the retriever that loads embedded art, and the sort comparator. In this test class, tap registers ShadowMediaPlayer media info under `DataSource.toDataSource(...)` of the track's location. The cover-art test copies fixture files to each listed item's location. Both must use getFilePath, as ConvertingTest does. If the key drifted from what the activity passes to the player, Robolectric would not find the registered media. The tests should keep showing the same thing as before: tapping plays the file, and Alpha's embedded picture replaces the default art while Beta keeps it.